On a fresh install, opening the notification row in settings fails. The stored notification category list, its backup and the filter-name list are read before anything has ever been saved, and that first read throws instead of reporting "nothing stored yet". The reader should get the categories screen: the server's categories listed, sensible defaults selected, and each change stored. That covers toggling a category, switching sleep mode on, and turning everything off, which still keeps the one fixed category. Notification choices are how readers control what gets pushed to them, so this screen has to work on first use.

In Preferences, getNotificationCategory, getBackUpNotificationCategory and getNotificationFilternames read a string from shared preferences that defaults to null. They pass it to Gson.fromJson and return the result as a non-null java.util.ArrayList<String>. Gson returns null for a null input, so the first read before any save throws. The comments already admit this. Nothing the notification screen does on first open can get past it.

I want to make the three return types nullable and reword the comments to say null means "not stored yet". I prefer this to substituting an empty list inside the getters. An empty list would blur "never saved" with "reader deselected everything", and the screen probably needs that difference to decide when to apply defaults. Every caller of these getters then has to handle null, and the Kotlin compiler will point them out. The notification fragment in particular still needs a look. It should seed defaults when the read is null and keep the fixed category when everything is switched off.

The test should open settings the way HomeActivity does, against the local backend, and tap the notification row's item layout. Then it checks that the llCategory area shows the heading and the server's categories, and that the stored categories start as markets and breaking. Toggling the Economy row and the sleep-mode switch should append economy to the categories and store the matching filter names in server order. It should also set sleep mode and leave the breaking layout visible. Turning the master switch off should leave only breaking stored. That last step pins down the edge where "all off" must not become an empty or null list.